The download helpers call Retrofit responses through single-letter methods: `response.d()` for the success check, `response.a()` for the body, and `a().f()` and `a().a()` for the length and the input stream. Anyone reading or changing this code has to guess what each letter means, and the doc comments repeat the same letters. I want every download path to use the library's documented names instead, in this class, `FileWriteTask` and `FileResponseCallback`. Every success branch, failure branch, listener callback and written file should behave exactly as it does now.

Every download entry point here enqueues a `downloadFile` call. In `onResponse` it gates on `response.d()`, and only when that is true does it start an `AsyncTask` that reads the body. In `downloadToFile`, `doInBackground` passes `(int) response.a().f()` to `listener.onTotalSize`, keeps the same value as a long in `len`, and streams `response.a().a()` into a `FileOutputStream`. `downloadBitmap` copies `response.a().a()` into a temp file named with `System.currentTimeMillis()` and decodes it. The method above `downloadWithListener` copies the body into `temp`, then copies `temp` to the target and deletes it. `FileResponseCallback` and `FileWriteTask` follow the same pattern for `downloadWithListener`.

The problem is readability, not behaviour. From how these calls are used, I take `d()` to be the success test, `a()` on the response to be the `ResponseBody`, `f()` to be the content length as a long, and `a()` on the body to be the byte stream. Those map to `isSuccessful()`, `body()`, `contentLength()` and `byteStream()`. Those names are what a reader expects from Retrofit and OkHttp, and what the library documents.

I want a straight one-for-one rename at each call site, not a helper that wraps the response. A wrapper would hide the same calls behind yet another name and would touch the control flow in every callback. Renaming keeps the structure identical, so it is easy to check that nothing moved. I keep the scope to `Response` and `ResponseBody` calls and leave the rest of each call chain as it is.

Behaviour has to stay exactly as it is, including the quirks the comments describe. `body()` can be null for non-successful responses, but every body access sits inside the `isSuccessful()` branch, as it does now with `d()`. `contentLength()` can be -1 when the length is unknown, and the int cast for `onTotalSize` still truncates past `Integer.MAX_VALUE`. The existing comment about that cast stays accurate and I leave it. `downloadToFile` still only logs on failure and never calls `onFinished`. `FileResponseCallback` still reports `onFinished(false, path)` on failure and on a non-successful response.

The Javadoc on `downloadToFile`, `downloadBitmap`, `downloadWithListener` and `FileResponseCallback` names `response.d()`. Those comments need the same rename, or they will describe a method no reader can find. Beyond `FileWriteTask` and `FileResponseCallback`, other code probably uses the same letters on Retrofit responses. I still need to search the project for `.d()` and `.a()` on `Response` and `ResponseBody` and fix those sites, so it builds cleanly against one naming.

A test against a mock HTTP server should pin these cases down:
- **A 200 response with a known body:** `downloadToFile` writes the exact bytes and `onTotalSize` receives the declared length.
- **A non-2xx response:** `downloadToFile` never calls `onFinished`, and `downloadWithListener` calls `onFinished(false, path)`.
- **Bitmaps:** `downloadBitmap` hands null to the callback for a non-image body and a decoded bitmap for a real image.
- **The temp-file path:** the target file ends up with the body's contents and the temp file is deleted.